In the cascading province/city/county picker, choosing a different province resets the city column, but the county column keeps showing counties from the previously selected city. Reading the selected ids or area names can then return a county that does not belong to the shown city, or index into the wrong list. When the province changes, the county column should follow the new first city, and the reported county should always come from the city currently shown.

In the two places where the province selection changes and the province is found, the code sets temCityIndex to 0 and reloads cityPicker with the new province's sub-list. It never touches counyPicker or tempCounyIndex. The county column keeps its old data and its old index. The getters that build ids[2] and area[2] look the county list up through province_list.get(tempProvinceIndex).getSub().get(temCityIndex).getSub(). That can pair a stale tempCounyIndex with a new and possibly shorter list, or hit a province whose sub-list is null. The fix in both handlers is to reset tempCounyIndex to 0 and load counyPicker from the first city's sub-list, the same way the city column is reset. I guard for a null or empty city list and pass null to getStringList in that case, which probably yields an empty column but still needs a check.

For the getters, I use the city field directly instead of walking province_list again. It probably holds the currently selected province's cities, but I need to confirm it is assigned before these handlers run. A null city then gives a null county list and falls through to the existing else branches. A test should switch from a province whose first city has many counties to one with few or none, and assert that the county column, ids and names match the first city of the new province.